The render op queue still refers to the feature message and its alert and rule extensions through opaque proto types (gy, ha, hq and the ain.ff message). The feature type now carries its message as the readable ff type in the proto package, and the alert message now exposes its "alerts off" flag, so the queue no longer lines up with the types its items hand it. I want the queue's alert check and rule lookup to work against the readable proto types, keeping its behaviour: features whose alerts are off are skipped and no record is queued for them. Tests can then build real messages with these extensions.

Both `c` and `m` in `df` read the alert extension the same way. They take the message's `w` extension holder, fall back to `gy.a` when it is null, and wrap `ha.u` with `bg.E` to get a key. They then call `h` on the holder, look up `key.d` in `z`, and cast the result, or the key's default `key.b`, to `hq`. If that message's `a` is true, `c` returns `acs.a_2.a` and `m` returns early. The rule lookup in `c` uses `ha.F` as its key against `item.z().X()`.

The feature class `fc` now holds a `proto.ff` rather than the old message type, and `X()` returns an `ajx.bc`, falling back to `MapExtendable.DEFAULT_INSTANCE`. So `item.a()` no longer fits a local declared as `ain.ff`. The opaque `gy`/`ha`/`hq` references also need to match what the holder and extension registry actually are. `Alert` now declares the boolean `a` that this code has always read. My plan is to retype the local as `proto.ff`, use `MapExtendable.DEFAULT_INSTANCE` as the empty holder, and use `MapExtensions.alertExtension` and `MapExtensions.ruleExtension` as the keys, casting to `Alert`.

I could also make `c` go through `item.z().X()` for the alert lookup, since `X()` now does the same null fallback. That would be shorter. However, `c` reads `item.a()` while `X()` reads the feature's own `proto`. Those are probably the same object, but I don't want the type cleanup to change which message is consulted. So I keep the lookup logic exactly as it is and only swap the types. `m` stays on `feature.a().w` for the same reason.

On edge cases: when `w` is null, the default holder has no alert entry, so the key's default `Alert` is used. Its `a` is probably false, and the feature proceeds. When a rule extension is present, its `bd` value must reach the record unchanged. Other references to `gy`, `ha` or `hq` elsewhere in the package, and whatever populates `fc.proto`, still need a look so they line up with the new types. The `ain.bd` rule style type is unchanged.

A test should build items whose `ff` messages carry real extension holders and check several things. Consecutive `c`/`b` calls should get sequence numbers 1 and 2. The first record should keep the item's `A()` value of 42, draw mode `db.a`, and the same `bd` rule instance. A null holder should leave the rule null. An item whose alert extension has `a` set should make `c` return an op whose `a()` is false, and the record list should stay at two entries. `k()` should empty the list.